The delayed-task scheduler in the player package is built on helper types whose meaning is unclear: a lazy wrapper, a function interface, a lambda base class and a logger that do not match what the rest of the app uses. Its posted task comes from an opaque class constructed with a bare number, so nobody can tell from this class what firing the post does. It should use the standard Kotlin lazy and function types and the Timber logger. Firing the post should visibly run the pending task and lengthen the next delay by a capped amount, so the behaviour is readable and can be reviewed.

Right now DelayedTaskScheduler keeps a handler and a runnable in two lazily created holders of an unclear LazyValue type, and logs through Logger.tree.debug. The runnable factory returns androidx.activity.b_2 built with this scheduler and the integer 25. Nothing in the class says what that object does when the handler fires. schedule() removes the runnable and then posts it again after delayMs, so at most one post is pending. cancelAndReset() removes it and sets delayMs back to 3000. The same kind of unclear lazy and logger types show up in other classes such as IdleTimer, TvGuideFragment and BaseAnalyticsFragment, so this is part of a wider move to the real library types.

I'm switching the holders to kotlin.Lazy built with kotlin.LazyKt.lazy. It defaults to synchronized initialization, so both values are still created once, and removeCallbacks keeps targeting the same runnable instance that was posted. The factory now extends kotlin.jvm.internal.Lambda and implements Function0.invoke. Logging moves to Timber.d with the same messages. In place of the opaque runnable I'm writing an inline lambda that states its behaviour. It reads pendingTask, runs it if it isn't null, then multiplies delayMs by 1.5, rounds it and caps it at 60000 ms. A null pendingTask must not throw. The growth happens only when the post fires, not on schedule(). cancelAndReset() still resets to 3000.

Other callers that set pendingTask or read delayMs probably need a look to confirm they expect the delay to grow. A test should check that firing runs pendingTask exactly once. It should check that delayMs goes from 3000 to 4500 to 6750 and never goes above 60000, that a null task is tolerated, and that cancelAndReset restores 3000. It should also check that calling schedule twice leaves only one post pending.